ShapeLayout, the class that builds, places and draws the shape grid and the side buttons, is nearly unreadable. Its types, fields and calls go by short names whose meaning is unclear: m, a_2, c_2, g_2, h, and calls like e().a(), m(), k(), d(...), c(). Nobody can tell at a glance what is disposed, resized or drawn, so layout bugs are hard to reason about. I want the class written against the ordinary, descriptive libGDX names for textures, sprite batches, arrays, viewports and stages. Behaviour, sizes and positions must stay exactly as they are today.

Today ShapeLayout loads a title texture and a per-frame star texture. It builds fifteen MyShape instances, scales them by 140/480, shuffles them and drops indexes 14 down to 12 so twelve remain. It then places them in rows of three and draws the home, replay, flag and sound buttons. Every step goes through short names. For example, `e().a()` disposes a shape's texture, `m()` and `k()` read width and height, `d(w, h)` sets the size, `c()` reads the viewport's screen width, and `a(...)` on the batch draws. The same letter means different things depending on the receiver. `a` is dispose on a texture, setFilter when given two arguments, setText on a label, draw on a batch and setScreen on the game. That overloading is what makes the file so hard to follow.

The fix is a mechanical rename to the descriptive libGDX names. Texture replaces m, Array replaces a_2, Viewport replaces c_2, SpriteBatch replaces g_2, and Texture.TextureFilter.Linear replaces m.a_2.Linear. On MyShape, I use getTexture, getWidth, getHeight, setSize, getX, getY and draw. For `h rg = tmp.e()` in updateShapes I use GLTexture, because that is the type the variable already had and setFilter is all it needs. On the stage, `w().clear()` becomes getActors().clear() and `t()` becomes clear(). On the array, `f(h)` becomes removeIndex(h) and `d()` becomes shuffle(). Each rename has to keep the same call target and argument order, so I map each one from how it is used, not from the letter alone.

I keep this as a pure rename rather than also cleaning up the odd arithmetic. `_viewport.c() * 140 / _viewport.c()` is always 140, and the comments already say so. templateFactor reduces to 140/480, and scaleShape always yields 150. Simplifying those is tempting, but it would mix a behaviour-neutral rename with expression changes, and the integer/float mix in `800 / (800) * 46 / 2` is easy to get subtly wrong. I leave every expression intact and only swap the names inside it.

A few spots need care. The removeExtraShapes loop removes from the top index downward, so removeIndex has to return the removed shape so its texture can still be disposed. placeImage reads the Texture's own width and height, not a sprite's, so the two `w()`/`v()` calls there become Texture.getWidth/getHeight. The two `a` overloads on titleImage differ too. The no-argument one in disposeAll is dispose, and the two-argument one after drawing in render is setFilter. exitToMenu's `game.a(new LoginScreen(game))` is setScreen.

This only compiles if the rest of the project uses the same names. MyShape probably extends Sprite and has to expose getTexture, getWidth, setSize and the rest. GameScreen's getLabel must return a Label with setText, and JungleAnimalsGame's getBatch and getStage need to hand back SpriteBatch and Stage. ShapeSequence, GameSelectScreen and QuizBoard get the same renaming so the shared MyShape and stage calls line up. Other callers of ShapeLayout's public methods (initialize, restart, updateShapes, render, findShapeAt, onTouch, getShapes) still need a look so they pass a Viewport and a SpriteBatch.

A test should pin down that behaviour is unchanged. After initialize, getShapes holds exactly twelve shapes, each sized at 140/480 of its loaded size. Buttons are scaled to 40 wide and centred on the expected slots; the sound buttons, for instance, are centred at 452.5, 731. A touch on a shape narrower than 140 sets its width to 150 and keeps the aspect ratio. disposeAll leaves the stage with no actors.